In the Dialog class, two private fields have names that say nothing: `temp` and `tempIndex`. `temp` is really a running count of the glyphs drawn on the current page, used to place each character in the grid. `tempIndex` holds the last colour index used, so the next page can start in that colour. Anyone reading the drawing and paging code has to trace every use to work this out, and the comments have to explain it again. Please give these fields names that describe what they hold. Rendering and paging behaviour should stay exactly as it is now.

In `drawDialog`, `temp` is set to `curWorldBegin` and goes up by one for each pass of the loop. The loop index `i` can jump forward past a seven-character colour marker, but `temp` does not, so markers never take a cell. The column `k` and row `l` come from `temp - curWorldBegin`, taken modulo and divided by `widthCount`. At the end, `tempIndex` is set from `wordsColIndex`, and then `wordsColIndex` goes back to 0. Later, the input handling copies `wordsColor[tempIndex]` into `wordsColor[0]` in three places: when the text is finished, and in two paging branches. The problem is only the names. The logic is fine, but a reader has to rebuild what the fields mean from their uses and from the comments.

I am renaming `temp` to `glyphCount` and `tempIndex` to `lastColorIndex`. I considered making the counter a local variable inside `drawDialog`, because it is reset at the start of every call and only read inside the loop. That would be a fair cleanup, but it changes the class's state layout, and I would first need to check that nothing else in the class reads the field. Keeping this a pure rename keeps the risk near zero. `lastColorIndex` has to stay a field either way, because it is written during drawing and read later during input handling.

Every use has to change together: the two field declarations, the initialisation and increment inside the loop, the `k`/`l` calculations, the assignment after the loop, and the three `wordsColor[0] = wordsColor[...]` lines. The comment above the loop and the one after it name the fields directly, so they must be updated too, or they will point at names that no longer exist. Both fields are private, so nothing outside the class should break. I will still search the file for any leftover `temp` or `tempIndex`, being careful not to catch unrelated identifiers that merely contain those letters.

Behaviour should not change at all. A test should pin down that a string with a complete `#`-plus-six-hex colour marker still draws its glyphs in consecutive grid cells, with no gap where the marker was. It should also check that after a page turn, or after the text ends, slot 0 of `wordsColor` holds the colour that was last used. Running any existing dialog rendering checks before and after the rename should give identical results.